When a promotion progress message arrives on the socket, the socket event listener has nothing it can launch to handle it. The handler exists only as a suspend function, so the update never reaches the session store. Progress messages should be handled like the reconnect and token-refresh events.

Today `promotionProgressUpdate` is a suspend extension on `SocketManager`. It takes the raw socket `args` and ends by passing the parsed data to `sessionStore.handleSocketResponse`. The listener's launch site probably expects a block object built from the socket manager, the message args and a nullable continuation. Reconnect (`sdkReinitBackoff`) and token refresh (`tokenRefresh`) are getting the same shape at the same time. Without that type for promotion progress, the listener cannot start the work.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the manager and args, and its `invoke` simply calls `promotionProgressUpdate(args)`. I could use an inline lambda at the call site instead. I don't, because a named type with the expected constructor lets the existing launch sites stay as they are and keeps this handler uniform with the other two. The completion parameter is accepted but never used, so I suppress that warning. The scope is also ignored. The args must be passed through untouched. A test should check that invoking the block calls `handleSocketResponse` exactly once with data built from the same args.